When the JavaScript side asks for a photo while an earlier picker request is still pending, the earlier promise is overwritten and never settles, so its caller hangs forever. The earlier request should fail with a clear reason, and the module should stop listening for picker results once it is torn down.

Today `launchPhotoPicker` assigns the incoming promise straight to `photoPromise`. A second call to `chooseSystemPhoto` or `takePhoto` drops the first promise, and `notifyPhotoTaken` can only ever settle the newest one. The fix that fits is to reject any pending `photoPromise` with a message like "Superseded by a newer picker request" before storing the new one. The alternative, rejecting the newcomer and keeping the old one, would punish the request the user most likely just made. While I'm here, the `PhotoReceiver` registered with `LocalBroadcastManager` is never unregistered. I'll override `destroy()` to unregister it, null it out, and call super. That way a destroyed module stops receiving broadcasts.

The test should call `chooseSystemPhoto` twice, with the first call given a Promise that records rejections, and assert that the first promise was rejected. Whether the second one resolves depends on later picker results and doesn't belong in this test.